Every IntentService that hands results back reads its ResultReceiver using the extra key "com.galsalin.passengerapp.RECEIVER", written out as a string literal in each one. A typo in any copy, or a rename, makes that service silently log and drop its work. The key should be defined once and shared by all the services.

In GetTimelyBookingSettingsService, onHandleIntent pulls mReceiver out of the intent with the literal "com.galsalin.passengerapp.RECEIVER". If that returns null, it logs with Log.wtf and returns without sending anything. The same literal is repeated across the other services, such as GetStripeCardsService, GetRecentOrdersService, FetchAddressIntentService and RegisterPushNotificationClient. Callers probably put the receiver in under the same string. Because matching is by exact text, a drifted copy only shows up at runtime as a service that does nothing.

I'll use a single RECEIVER constant in com.galsalin.passengerapp.utils.Constants, import it here, and replace the literal. I'll do the same in every sibling service. I'd rather have one shared constant than a per-class static, because the key has to match on both the sending side and the receiving side. The callers that put the extra still need checking so they use the constant too. The value stays the same string, so behavior, including the early return on null, is unchanged. A test should start the service with the receiver under Constants.RECEIVER and check that it gets a result, and check that a missing receiver still leads to the early return.